The namespace init class that loads `transformers` does not build cleanly. Its call to `LockingTransaction.runInTransaction` probably throws a checked exception that the loading method never handles or declares. The class should compile like its sibling loaders, and any failure during that load step should still reach the caller unchanged.

Right now the loader calls `in-ns`, runs the loading function, and then, when the namespace symbol is not the core one, runs `transformers$fn__23734` through `LockingTransaction.runInTransaction`. After that it binds `map_of` and the other vars. As far as I can tell, `runInTransaction` is declared to throw `Exception`, and the enclosing method probably has no `throws` clause, so the compiler rejects the call. The same pattern shows up in the other init classes I'm touching: `logging`, `http`, `ws`, `file`, `colls`, `dates`, `html`, `middleware`, `shared`, and the static block in `server`.

I could add `throws Exception` to the method instead, but that pushes the checked exception onto every caller, including static initializers. So I'll wrap only this one call and rethrow with `Util.sneakyThrow`. That keeps the original exception object and type without wrapping it, and it needs an import of `clojure.lang.Util`. A test should confirm two things: the class compiles, and an exception thrown inside the transaction body surfaces as the same exception.